In the date picker dialog, changing the month resets the chosen day to the new month's last day whenever the day wheel holds more entries than that month has days. This happens even when the chosen day fits the new month. Picking the 10th and switching from a 31-day month to February should keep the 10th. Only a day that doesn't exist in the new month should be clamped to its last day.

Right now updateDayWheel compares dayList.size with getDaysInMonth(selectedYear, selectedMonth). Suppose the wheel still lists 31 entries from the previous month and the new month is shorter. The condition is then true no matter what day is selected, so selectedDay becomes dayList[daysInMonth - 1]. Any day is thrown away, even one that is valid in the new month. What actually matters is whether the held day goes past the new month's length, not how long the old wheel was.

So the check should be selectedDay.toInt() > getDaysInMonth(...). When it is true, the fallback dayList[daysInMonth - 1] still gives the last day. That index only works if dayList still has at least that many entries at this point, and probably it does. The else branch keeps the held day as before. selectedDay is a string that gets parsed, so a zero-padded day like "05" parses fine. A test should check three cases. Day 10 moved to February 2023 stays 10. Day 31 moved to February 2023 becomes "28". Day 29 in a leap-year February is kept.